The view-model factory lambda that builds a ViewModelFactory for a fragment does not compile. Its constructor assigns fields before calling the superclass constructor, and every branch reads the fragment's arguments through a bare field called `A` instead of the fragment's normal public accessor. Please make the class build and read arguments through the supported Fragment API. Behaviour must not change: each variant still produces a factory with that variant number, unknown variants still act as variant 17, and a fragment with no arguments still gets an empty bundle rather than null.

Right now the constructor of ViewModelFactory2 stores variant, $fragment and $viewModelProducer and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler before anything else matters. Lambda's constructor takes the arity, and 0 matches Function0, so the argument stays as it is. Only its position is wrong.

The second problem is in invoke. Every case in the switch, 0 through 16 plus the default, reads `fragment.A` to get the arguments bundle. What `A` refers to is unclear from its name. It is at best an internal field, and probably not reachable from this class at all. The fragment's documented way to expose its arguments is getArguments(), which returns a possibly-null Bundle. That is exactly what the surrounding code expects, since every branch already turns null into Bundle.EMPTY.

I considered pulling the bundle lookup out of the switch into one local before branching, because all eighteen branches do the same thing and differ only in the integer passed to ViewModelFactory. That would be tidier. But the goal here is to make the class build and use the proper accessor without changing its shape or behaviour, so I'm keeping the per-case structure and swapping the field read for getArguments() in each branch. A later cleanup can collapse the branches into one. Keeping the switch also keeps the mapping obvious: case n passes n, and the default passes 17, which the existing comment describes as the fallback for any other variant.

On edge cases, getArguments() can return null when no arguments were ever set. The existing ternary still maps that to Bundle.EMPTY, so the factory never receives null. The comment inside case 0 still mentions `fragment.A` by name. The behaviour it describes (null is replaced with Bundle.EMPTY) still holds, but the wording should be adjusted to refer to the arguments accessor so it doesn't point at a field that is no longer read. Moving super(0) to the top has no ordering side effects, because Lambda's constructor only records the arity and does not call back into anything that reads these fields. That is worth a quick check against the Lambda base class in the project.

Other places probably read Fragment fields the same way, or construct objects with the same misplaced super call. The project should be searched for other uses of `.A` on fragments and for constructors shaped like this one, and they should be fixed alike. ViewModelFactory's constructor signature, which takes a fragment, producer, bundle and int, stays untouched.

A test should build a fragment with a known arguments bundle and, for each variant from 0 to 16, check that invoke returns a ViewModelFactory carrying that bundle and that variant number. It should also check that an out-of-range variant, for example a negative number or one above 17, yields variant 17. A separate test with a fragment that has no arguments should confirm that the factory receives Bundle.EMPTY, not null. The compile fix itself is covered simply by the class building and the test instantiating it.